When a service provider endpoint fails, it must decide whether to answer the identity provider with a SAML 2 response carrying status codes, or with a plain HTTP error. Today the endpoint exception only records whether the issuer is known, and that flag is true unless a caller clears it. An exception built from just a message therefore still looks as if a SAML response should be sent. The exception should state this choice directly, and an HTTP error should be the default unless status codes are given.

Right now SAML2EndpointException has an issuerKnown field that starts as true. Only the constructor that takes a boolean sets it. The getter isIssuerKnown describes the sender, but callers probably use it to decide whether a SAML response is possible. Because the field defaults to true, every exception that is not built through the boolean constructor claims a known issuer. That includes the message-only one and, probably, those carrying just a response code. A handler reading the flag would then try to build a SAML response even when no status codes exist.

I'll rename the field to sendResponseToIdP and let it default to false. The constructor that takes both status codes and a trusted provider name sets it to true. The boolean constructor chains through that one and then overrides the value, so callers keep explicit control. The getter becomes shouldSendResponseToIdP, with Javadoc saying that false means an HTTP error using the response code. Every caller of isIssuerKnown, and any caller passing the boolean under its old meaning, still needs a look and an update. A test should check three things: the message-only constructor yields false, the status-code constructor yields true, and the boolean constructor returns exactly the value passed in.